The sign-in activity validates and branches on request codes written as bare integers: 261 to 264 for the four sign-in variants, and 262 for the another-user flow. The same numbers are repeated across the other sign-in, authorize and dummy activities. That makes the code hard to read and easy to get wrong when a value changes. The codes should be referred to by name from one shared place, with behaviour kept exactly as it is now.

Right now onCreate reads "request_code" from the intent with a default of 261. It keeps the value only if it is 261, 262, 263 or 264, and otherwise forces mRequestCode to 261. doSignin switches on mRequestCode and sends 262 to doSigninAsAnotherUserProcess. The another-user path sets mRequestCode to 262 itself, so a later doSignin retry, such as the low-power one, stays in that flow. Each number is meaningful only because of the nearby comments. The same literals also appear in the transparent sign-in activity, the two authorize activities (265–267) and the dummy activity (256, 258–260), so there is a real chance the copies drift apart.

I'll use named constants on CompanionUtilManager, since that is where the related helpers such as isNetworkConnected already live. The names are REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT and REQUEST_SIGNIN_TRANSPARENT_WITHOUT_FORM, plus the authorize and connect/bind ones, and every call site switches over together. Local constants per class would only move the duplication around. The constants have to be compile-time static finals, or the switch cases won't compile, and their values must match the old literals exactly, because callers outside these files probably still pass raw integers in the extra. A test should pin down the following. A missing or unknown code still becomes 261. Each of 261–264 is kept as passed. Only 262 routes to the another-user process. After that process starts, mRequestCode stays 262.